The test driver's click helpers can "click" things a real user could never tap. A view found by id or by text gets performClick even when it has zero width or height after layout. Some of the paths never check that it is shown at all, including the clicks by text, the list item clicks and the dialog clicks. Tests then pass on screens where the control is collapsed or hidden. Every click path should refuse a view a user couldn't tap, and the error should say which view it was and why.

Today only the click-by-id method checks whether the view is shown. It throws if the view is null, not shown or disabled. The text-based click walks up from the matched view to the first clickable ancestor and calls performClick without any check. The list-item click finds the row under the AdapterView and calls performItemClick without any check. The dialog-by-text click does the same, and the dialog-by-id click checks only for null before calling performClick. So a view that is laid out at 0x0, or one inside a gone parent, still takes the click, and a test can pass against a broken screen.

I want one private check that every path runs through just before the click fires. It asks that the view isShown and that getWidth and getHeight are nonzero. It returns the view so it can wrap the existing performClick call, or the getPositionForView call. The message should carry the caller's description (the id name, or the quoted text), the view's own id name, the activity's simple name, and either "it isn't shown" or the actual pixel size. For text clicks the view checked is the clickable ancestor, not the matched label, and that is right: the ancestor is what receives the tap. In click() I keep the null and enabled check where it is but drop isShown from it, because the new check covers visibility with a clearer message.

Tests should check three things. A 0x0 button fails with its size in the message. A view under a GONE parent fails as not shown. A normal visible button still clicks through each of the five paths, the list-item path included.